Symmetric horizontal/vertical padding is applied through a dedicated helper on the padding utility object. That helper duplicates what a general padding entry point should provide. Call sites in track selection, listing rows and the player bar should use one shared padding path, and rendering should not change.

Today the track selection row builds its modifier by wrapping the clickable modifier in semantics and then calling PaddingCalls.paddingSymmetric with 20.0F horizontal and 14.0F vertical. That helper only forwards to modifier.padding(horizontal.dp, vertical.dp). The listing row with 16.0F/12.0F and the player bar with 20.0F/16.0F use the same helper. PaddingCalls already has a four-sided padding function. Keeping a separate symmetric variant just adds surface, and I want the helper gone.

I'll switch each call site to PaddingAndClickable.padding with the same modifier, horizontal and vertical arguments. I assume that overload applies symmetric padding with the same dp semantics. I still need to check this, because swapping horizontal and vertical would quietly change layout. I'll also delete paddingSymmetric from PaddingCalls and search the project for any other callers before removing it. A screenshot or layout test on these rows should confirm the measured padding stays 20×14, 16×12 and 20×16.